The platform text input service no longer matches the types it depends on. The text field value, the cached cursor-anchor state, the holder that reaches the input method manager, the input job and the worker's running check have all been reshaped or renamed elsewhere, so this class fails to build against them. I want it brought back in line so it builds and behaves exactly as before. Selection and composition updates, input restarts, extracted-text updates, layout caching and disposal must reach the IME unchanged, because any drift here shows up directly as broken typing.

Today `updateState` compares the session's previous `TextFieldValue` with the new one. It works out whether the selection is the same and sets `selectionChanged` to 1 when either the selection or the composition differs. Only after that does it overwrite the stored value and clear the cached layout snapshot under the session lock. If the new value equals `oldValue`, it sends a selection update when something moved, using -1 when there is no composition. If the text changed, or the selection stayed the same while the composition changed, it restarts input. Otherwise it walks the weak observer list and pushes extracted text and selection to enabled observers. `onLayout` fills the same cached state, and `dispose` cancels `inputJob` before closing the channel.

The behaviour is fine. What breaks is that the types this code touches have changed shape. `TextFieldValue` now exposes its annotated text, selection and composition as `a`, `b` and `c`. The composition is an `h74` whose packed range sits in its field `a`; the name `h74` is unclear, but it is what the value now holds. The selection comparison is now `TextRange.equals_impl0` rather than `isSame`. The session's cached state is a `CursorAnchorState`, and the holder of the IME manager and host view is an `ImeHolder`. The input job is a `LocationJob`, and the worker reports whether it is live through `getAttached()` instead of an `isRunning` field.

I only want to retarget names and types. I could wrap the new accessors behind the old names inside this class, but that leaves two vocabularies side by side and hides which fields are really read. Plain substitution keeps every comparison and every branch exactly where it is. The order of operations matters most. `selectionChanged` must still be computed from the old stored value before `textInputSessionState.value = newValue`. The two composition reads in the equal-value branch also read the already-updated session value, and I keep them that way.

Some details are easy to lose. The composition is nullable and has to stay guarded, so a missing composition still becomes -1 for both start and end. The selection stays a raw `long` passed through `TextRange.start` and `end`, while the composition goes through its wrapper's field. The restart condition mixes `||` and `&&`. I keep it as "text differs, or selection equal and composition differs", and I don't reorder the operands. In `dispose`, `inputJob` becomes `LocationJob`, which fits the `LocationJob locationJob` local already used in the start-input path.

Other places still need a look. Whatever declares `TextInputSessionState`, with its `sessionState` and `flowSource` fields, and the `inputJob` field must use the new types, or the assignments won't line up. `getAttached()` probably means the same thing `isRunning` did. I need to confirm that, because if it differs, `inputJob` could be set while the node isn't running, or left null when it is. `ExtractedTextUtils.toExtractedText` and the observers' `value` field probably take the same `TextFieldValue` and should be checked too.

A test should pin down the IME calls for each case. When the value is unchanged but the selection moved, expect `updateSelection` with the new bounds and -1 when there is no composition. When the text changed, expect `restartInput`. When the selection is the same but the composition differs, expect a restart as well. When the value changed only in selection, expect per-observer updates, with extracted text only for observers that are extracting. It should also check that the cached value and layout result are null after `updateState` until `onLayout` runs, and that `dispose` cancels the job.